Scan result posting still relies on a custom FragmentManagerHolder wrapper, while more and more of the codebase uses the AndroidX fragment library directly. Result delivery should go straight through the standard AndroidX FragmentManager, so event sinks and dialog callbacks share one type.

Right now, when a successful scan is handled, ResultListener fills a Bundle with the event type, the card fields payload and the raw text. It then casts eventSink.target to FragmentManagerHolder and calls setFragmentResult with the sink's key. The same cast shows up in ProcessListener's failure path and in FrameAnalyzer's scan-area events. Meanwhile the dialog callbacks, ResultCallback3 and the chip views are moving to androidx.fragment.app.FragmentManager. If the sink's target is a plain FragmentManager, the holder cast would fail at runtime. So I switch the import and the cast together in all three posting sites rather than add an adapter.

The bundle keys and the key cast stay as they are, so listeners keyed on the request key should see no difference. Whatever creates an event sink still needs a check that it now stores a FragmentManager as target. A test should post a success through ResultListener to a real FragmentManager and assert that a registered listener receives the type, fields and raw text under the sink's key.